The usage entry model stores the app's uid in a field called rank, the formatted foreground time in category, and the last-used text in description. The names don't match what the fields hold, so the view model and adapter need comments to explain them. The fields should be named for their actual contents, with behaviour unchanged.

Right now AppUsageViewModel fills each UsageEntry with formatDuration(totalTime) in category, the dateTimeFormat string in description, and getAppUid(packageName) in rank. A comment has to explain that rank means uid, or -1 when the package is gone. AppUsageAdapter then sorts by rank in sort mode 2, hides the uid view when rank is -1, and binds category and description to the foreground-time and last-used views. The generic names look like they come from some broader entry model, but nothing here uses them that way. I'd rather rename than keep piling on explanatory comments.

I'll rename the fields in UsageEntry to uid, foregroundTimeText and lastUsedText, and update the view model and the adapter's comparator and binding to match. Defaults stay "" and -1, so the -1 "not installed" sentinel still hides the uid view. Other readers of the old names probably exist and still need a search. Tests should check that sort mode 2 orders by uid, that uid -1 gives View.GONE, and that the two text views show the formatted strings.